The item list search behaves backwards. Typing in the search box seems to refresh the list right away on every keystroke, while pressing submit waits as if more typing were coming. Typing should be debounced and submitting should refresh at once, so searches feel responsive without reloading constantly.

The SearchView listener in ItemListFragment sends both text changes and submits through refreshWithDelay, each with a boolean. Today onQueryTextChange passes true and onQueryTextSubmit passes false. Given the method's name and how the two events are used, that flag probably chooses between refreshing immediately and waiting out the delay. So the values are swapped: each keystroke gets the treatment meant for an explicit submit, and the submit gets the debounce meant for typing. I still need to check refreshWithDelay's signature to confirm that reading before I touch anything.

If the reading holds, the smallest correct fix is to swap the two arguments so text changes pass false and submits pass true. I am not changing refreshWithDelay itself, because its logic is probably right and only the callers are wrong. The return value of both callbacks still comes from refreshWithDelay. The query hint and the restoreSearchQuery click handler stay as they are. A test should check that a quick run of text changes leads to one delayed refresh, and that a submit refreshes at once.